The activity-result handlers in the Vue web-view activity compare request codes against bare numbers: 11002 for QR scan, 10010 for install permission, and 272, 273, 274 and 444 for photo and file picking. The same numbers are repeated across several activities, away from the code that launches those requests. If a launcher's code changes, the handlers silently stop matching. Results should be matched against the same definitions the launching code uses, with no behaviour change.

Today onActivityResult here matches 11002 for the QR scanner result, which it passes to getScannedStr in the web view. It matches 10010 for the install retry through UpdateUtil.installApp. In the switch, 273 and 272 go to takePhotoResult, 274 goes to filePhotoResult, and 444 handles the Android 5 file-chooser URI. These literals probably mirror values that CommonTools, UpdateUtil and PickPhotoUtil use when they start the activities. Nothing ties the two sides together, so they can drift apart.

I will compare against the named codes the launchers own: CommonTools.QR_SCAN_REQUEST_CODE, UpdateUtil.INSTALL_REQUESTCODE, and PickPhotoUtil's REQUEST_FILE_PICKER, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5. I could declare local constants in each activity instead, but that only moves the duplication.

Each name must really carry the number it replaces: 11002, 10010, 273, 272, 274 and 444. The mapping 273 to REQUEST_FILE_PICKER versus 272 to REQUEST_CODE_TAKE_PHOTO needs a check, even though both reach takePhotoResult. Case labels need compile-time constants, so the PickPhotoUtil values must be static final primitives. Otherwise the switch will not compile.

The 100 and 0 cases stay as they are. The same substitution belongs in the hotel, plane, Mine and HMMain activities. A test should send each result code to onActivityResult and check that the same handler runs as before.